In the black-theme check of the settings save test, the assertions pin exact colours. The main screen's first bottom tab label must be 0xFFE6E6E6, and the detail page's name and trade status must be 0xFF4A90F0. What the test really means is that these words can be read against the dark bar and header behind them. Any small palette tweak breaks the test even when the text still reads well. The check should assert legibility on the actual background, not fixed colour values.

Right now the test switches to the black theme and idles the main looper. It then compares the first bottom-menu item's nameView text colour to one fixed grey, saves the "main-black-theme" screen, and later builds a PbMarketDetailActivity for 600000. There it compares the name switcher's current name and trade-status colours to one fixed blue. The comment even spells out "light grey and blue", so the test is about specific hex values rather than the real concern, which is whether those words stand out from the dark bottom bar and dark header. A theme change that keeps good contrast would still fail the test, and one that keeps those exact values but makes the background lighter would pass it.

I want an assertReads helper that takes the window's decor view and one or more text views and checks that each text is readable against what sits behind it. That probably means comparing the text colour with the colour the decor view draws under the view, so the test follows the real background. It should take several views so that the detail page's name and trade status go in one call. The call sites pass main.getWindow().getDecorView() and detail.getWindow().getDecorView(). I'll shorten the comment to drop the colour names. The helper itself, including how it samples the background and what contrast counts as readable, still needs writing or checking. The rest of the flow (screen saves, the status-bar tint position check) stays as it is.